The slideshow service in this module crashes or silently gives bad output in several ways. It starts in the foreground with notification id 0, which Android rejects. `file:///` image URIs lose their leading slash, so those images never load. A content query that returns no cursor crashes, and so does an image that cannot be decoded. Frame output streams are never closed. If a photo's EXIF cannot be read, it drops out. The "Create … Movie?" prompt also plays a sound, which it should not. Each image that can be read should become a frame, and the service should not crash.

The service calls `startForeground(0, …)` at the top of `onStartCommand`. Android does not accept 0 as a foreground notification id and throws, so the service fails before it does any work. Any positive constant fixes this. I'll use 309. No other notification in the service posts under that id, and even if one did, the foreground notification is ongoing, so a clash would only replace it.

In the frame-writing loop, a URI that starts with `file:///` is cut with `substring(8)`. That index is one past the third slash, so "file:///storage/x.jpg" becomes "storage/x.jpg", a relative path that `BitmapFactory.decodeFile` cannot open. Cutting at 7 keeps the leading slash and gives an absolute path. The `%20` replacement after it stays as it is. For content URIs, `getContentResolver().query` can return null, and the code calls `moveToFirst` and `close` on it directly. I'll check for null in both places, so a missing cursor leads to a null path, the same as a query with no rows already does.

A null path, or a file that is not an image, makes `decodeFile` return null. The next line, `Bitmap.createScaledBitmap(imageA, …)`, then throws. I'll skip that image with `continue`. Two consequences need care. Frame names come from `w + 1`, so a skipped image leaves a gap in the numbering. And if the first image is the one skipped, frame_00000 is never written, because that copy happens only when `w == 0`. I should check whether the encoder downstream expects frames numbered without gaps. That may need its own follow-up, but this change does not try to renumber.

Both `compress` calls write to a `FileOutputStream` that is created inline and never closed. That leaks file handles across a long list of images and can leave data unflushed. I'll keep each stream in a local, compress into it, and close it. `close()` throws `IOException`, so the catch around this block has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before is lost. Its import then becomes unused and goes away, while `IOException` is already imported.

In the rotation path further down, `croppedBitmap` starts as null and is set only inside the `try` that reads EXIF orientation. When `ExifInterface` fails, the image is lost or null is passed on. Starting it as `bt`, the decoded but unrotated bitmap, means a photo with unreadable EXIF still appears, just without correction. I considered setting it in the catch instead. A single default before the `try` also covers any orientation branch that never assigns it. I still need to check whether `bt` itself can be null there, since it comes from `decodeFile` too. Last, the "Create … Movie?" notification sets `Notification.DEFAULT_SOUND`. Dropping that call makes it post silently and leaves its title, text and auto-cancel unchanged.

For tests, I want to check these things. Starting the service no longer throws and posts an ongoing notification. A `file:///` URI with `%20` becomes an absolute path with spaces. A content URI whose query returns null, and a path to a non-image file, are both skipped without a crash while the other images still get frames. Frame files are complete, decodable JPEGs and no streams stay open. A JPEG with corrupt EXIF still gives a bitmap. The prompt notification carries no default sound.